The sprite renderer, and several other classes around it, are full of casts that do nothing: values cast to float when they are already float, or when the other operand already makes the arithmetic float. They clutter the scale-factor, colour-shade and segmented-sprite maths, and they raise redundant-cast warnings in the IDE. I want these casts gone so the code reads cleanly and the warnings stop. Nothing the renderer computes may change: screen scaling, the rainbow shades and piece layout must come out exactly as they do today.

In the renderer's setup, the scale factor casts both screenheight and worldHeight to float. The hue step casts SHADES to float even though it divides 1.0f, and the shade loop casts i to float before multiplying by that float step. In the segmented-sprite drawing code, texWidth and texHeight are floats, yet r.hSegments and r.vSegments are cast before dividing them. The spacing values are cast before being multiplied by the float scaleX and scaleY.

The rule I go by is Java's numeric promotion. If one operand of a binary operator is float, the other is widened to float before the operation. So a cast is only needed where both operands would otherwise be integral. For the scale factor I keep the cast on screenheight. I don't want to rely on the declared type of worldHeight, so with one float operand the division stays float whatever that type is. Every other cast I drop already has a float partner: 1.0f, step, texWidth, texHeight, scaleX or scaleY. The results are bit-for-bit the same. I leave the integer-division line under the "5 segments" comment alone, because it has no redundant cast and this is purely a cleanup.

The same tidy-up applies elsewhere. The keyboard controllers assign int values to float fields. Two stats divisions cast both sides. The room exits loop casts keys and values; I'll use the map's generic types there, which still needs a check. There is also a needless cast and a fully qualified name for the director. A test should confirm the scale factor, shade hues and segment sizes are unchanged, for example that the shades are evenly spaced and a 64-pixel region with 8 hSegments still gives a size of 8.